The list screens and the other screens that read from view models each reach the shared data holder through a different, unclear accessor: getLiveData, load, getItems, getViewModel or create, plus a one-letter observe call. The refresh and "should load" calls are just as vague. The list fragments also build their layout manager from a bare integer rather than a context. The wanted outcome is one clearly named way to get, observe, refresh and detach from a view model's repository, used the same everywhere. Lists should still lay out vertically with their decoration.

In GenericListFragment, setup gets the view model at activity or fragment scope, depending on usesActivityScope. It then calls getLiveData(true).e(owner, dataObserver), where the meaning of e is unclear. If shouldLoad() is true and the fragment is not an ExtraDataListFragment, it casts viewModel.source to BaseViewModel and runs a MapDataTask with getExtraArg(). reloadData calls refresh(). Each of these names hides the fact that they all act on the same repository. Other screens use yet more names for the same accessor, which makes the data flow hard to follow.

I plan to name things after what they act on. Callers get the repository through getRepository(flag) and subscribe with the standard observe(owner, observer). The load check becomes shouldRefreshOnLoad, the field is repository, the reload goes through refreshRepository, and the detach helper becomes removeObserverFromRepository. I prefer a consistent rename over adding wrappers beside the old names, because two names for one thing is the problem being fixed. This touches every caller: the itinerary activity, the day observer, the trip order, visit order and switch dialogs, the accommodation search, and the itinerary callbacks. The layout manager is constructed with a Context, and LinearLayoutManager's Context constructor gives a vertical list. The same fix applies in ListFragmentBase, and the filter grid's span lookup should extend GridLayoutManager.SpanSizeLookup and override getSpanSize.

Setup already calls getContext() for resources, so passing the same context adds no new null risk. The unchecked BaseViewModel cast stays. Tests should check the following. The observer is bound to the activity or the fragment according to scope. The initial load runs only when shouldRefreshOnLoad holds and the fragment is not an ExtraDataListFragment. reloadData triggers a repository refresh. The list gets a vertical LinearLayoutManager.